In the synced calendar list, the enable switches misbehave when rows are recycled while scrolling. The switch on the top "calendar sync" row can stay hidden. Refreshing a row's checked state can also fire a stale listener and toggle sync on the wrong account. Each row should show its own correct state without side effects.

The adapter's getView reuses convertView for every row. Each row has a Switch, chkEnabled, that gets an OnCheckedChangeListener, and probably some branches hide the switch. For position 0, the header row that shows R.string.calendar_sync, the code sets the text and the image visibility but never makes the switch visible again. A recycled view that had it hidden keeps it hidden. For the account rows, setChecked(isEnabled) runs while the listener from the view's previous use is still attached. That listener fires with the wrong account and may change that account's sync setting through ContentResolver.

The fix is to make the switch visible on row 0 and to clear the listener before each setChecked. Any new listener should be attached only after that. I prefer this to turning off view recycling because it keeps reuse and stays small. Other branches that set visibility or attach listeners still need a look. A test should scroll the list, confirm the header switch appears, and check that no account's sync state changes without a tap.